The shared process-wide holder still exposes a library registry and a seven-thread executor that belong to the served libraries themselves. What the launcher actually needs is one shared cache of tinted fallback icons and a way to post work to the main thread. The holder should also no longer be instantiable.

Today Constants is an abstract class. Its static fields are a Registry and a MainExecutor built with 7, plus the isPremium helper that reads the stored Prime entitlement. The registry and the executor duplicate what the served libraries keep for themselves. Meanwhile callers such as the icon-tinting background task (BackgroundTask4) need a shared place to keep tinted fallback drawables. I'll replace both fields with an LruCache of String to Drawable sized 128 entries, and a Handler on Looper.getMainLooper(). I'll make the class final with a private constructor, since abstract only half-prevents instantiation.

The cache should not hold the system default icon. The tinting code has to respect that, and a test should check that the default icon never lands in iconCache. Every former user of registry and policy needs a look, probably moving each to the library's own registry or to mainHandler. A test should also pin that mainHandler posts onto the main looper and that isPremium behaves as before.